After the app restores a session at startup, the notification badge counters are never refreshed for that user. The API passed in for this is ignored, so badges stay stale. The badge should keep polling for the restored user until the session switches to another user.

Today `bootstrapSession` reports the restored user id through `onSessionUserId` only when it is non-empty, and then returns. `notificationsApi` is accepted but never used, which is why it carries `@Suppress("UNUSED_PARAMETER")`. Badge polling already exists in `refreshNotificationBadge`, so I reuse it rather than write a second loop. It takes the activity, the API and a state holder for the id. I wrap the restored id in `mutableStateOf(userId)` because this call is bound to one id. A different id should come from the caller's effect restarting, not from this state changing.

Because the polling runs until it is cancelled, `bootstrapSession` has to become `suspend`. The suppression goes away, and the KDoc should say that the function keeps running. Every call site probably needs a look: each one must call it from a coroutine keyed on the user id, such as a `LaunchedEffect`, so that a new id cancels and restarts the polling. I still call `refreshNotificationBadge` when the id is empty. I need to check how it treats a blank id. A test should confirm that polling uses the restored id and stops when the calling effect is cancelled.